FixedAreaDeviceSelected and its sibling device observers still implement the project-specific UnaryInvoker interface and import CoroutineLauncher from the old coroutines package. They should instead be plain Kotlin function types from the coroutine package, so they fit the other callback slots and callers.

FixedAreaDeviceSelected is an invoker that receives a nullable DeviceWrapInfo. It returns early when the info is missing and otherwise launches work through CoroutineLauncher. It implements UnaryInvoker<DeviceWrapInfo?, Unit> and imports CoroutineLauncher from coroutines. The rest of the codebase is moving to the standard Kotlin types. For example, DeviceHelper.pendingCallback becomes a Function1<DeviceWrapInfo, Unit>, and CoroutineLauncher already comes from the coroutine package elsewhere. So this class should implement (DeviceWrapInfo?) -> Unit directly. A small adapter around UnaryInvoker would keep two callback types alive, so I'm not taking that route.

The invoke body stays the same, including the early return when there is no device info, which also skips the loading dialog. SecurityCruiseDeviceObserver and FixedAreaRectDrawer get the same treatment. Any place that registers these classes as observers or callbacks still needs a look to confirm it accepts a function type. A test should check that a null argument does nothing and that a valid device still starts the coroutine path.